The match stats screen's view model builds its cells with named arguments that no longer match the cell classes: `state =` for VerticalListCell and SeparatorCell, and `onInfoClick =` for HeaderImageCell. Other view models, mappers and DI modules have the same kind of mismatch. The module should compile again with these call sites agreeing with the current constructor parameter names, and the info-click behaviour should stay exactly as it is now.

In MatchStatsViewModel, getDistanceCovered and getPitchControlCell pass the list state to VerticalListCell as `state = ...`. The danger-zone separator is built with `SeparatorCell(state = ...)`. The header of each block except pitch control is built with `HeaderImageCell(..., onInfoClick = onInfoClick)`. Those parameter names are now, probably, `data` for the two cells and `onInfoIconClick` for the header. Kotlin named arguments break when a parameter is renamed, so these calls fail to resolve. Sibling files such as ClubSquadViewModel and TeamStatCellMapper have the same `state` to `data` drift.

I am only renaming the argument labels. I am not switching to positional arguments, even though two VerticalListCell calls in this file already pass ListCellState positionally. Keeping the names makes the call sites readable and matches how the rest of the project writes them. The value passed stays the same view-model-level `onInfoClick` lambda, so what a tap does does not change. PitchControlCell keeps its own `onInfoClick =` label. I must not rename that one by pattern, because only HeaderImageCell's parameter changed. The `decoration =` labels on SeparatorCell and the other arguments stay as they are.

The DI modules and the mappers need the same label alignment: rp, statsCellMapper, statTopMapper, uniqueId/data/baseUi. Anything else that still uses `state =` on these cells needs a look too. The real check is that the project compiles. A useful view-model test would build the match stats cells and check two things: that tapping the header info icon and the pitch control info both call the injected onInfoClick, and that the separator keeps its id and colour.